The login screen's phone number and verification code fields each use their own text-change listener, even though both only need to react the same way when login input changes. Having two near-identical classes invites drift. The goal is one shared listener behaviour for both fields.

Right now LoginActivity attaches a PhoneTextWatcher to phoneValue and a VerifyTextWatcher to verifyValue. Both take the activity in their constructor and implement TextWatcher. Their job is probably the same thing: re-check the login form state, such as whether the submit or send-code button should be enabled. Keeping two classes means any fix to one has to be copied to the other.

I plan to turn VerifyTextWatcher into a single LoginFieldWatcher, update its comment to cover both phone and code input, and attach a separate instance to each field. I still need to confirm that PhoneTextWatcher's afterTextChanged does nothing the verify watcher doesn't, such as field-specific formatting or length handling. If it does, the shared watcher must read both fields from the activity rather than relying on which field fired. Then I remove PhoneTextWatcher and fix its imports. A test should check that editing either field gives the same button-state result as before.